The remote repository code in com.melrefen.airlines.repo.remote still depends on lite-user model classes from the com.zalnolia.melrefen.main.face_detect.lite_user feature package. The data layer should use lite-user models owned by the airlines model package, so the repository no longer depends on a feature module.

Right now this remote data source imports CaptchaResult and LiteUserRegisterRequest from the face_detect lite_user feature package. That makes the repository layer depend on a feature package, which is the wrong direction. Equivalent send-code request and response types exist under com.melrefen.airlines.model.liteuser, and the verify data source moves to that package the same way.

I plan to import LiteUserSendCodeResponse and LiteUserSendCodeRequest with Kotlin import aliases named CaptchaResult and LiteUserRegisterRequest. The function signatures and bodies in this file can then stay as they are, and the change stays a pure dependency swap. Renaming every usage would be the alternative, but it touches far more code. The risk is that the new classes differ in fields or serialized names, so I still need to compare them against the old ones. Callers that import the old types directly probably need updating too. A test should serialize the request and parse a sample captcha response through the new types, to confirm the JSON shape is unchanged.